The comment-sending fragment overrides and calls methods with unclear short names (D1, I1, u1, L(), E0, o0().l1()) where the standard Fragment API is meant. The pause/resume behaviour, which adds and removes the keyboard layout listener, should run from the real lifecycle. Resolving hint and toast strings, reading the context and dismissing the screen should also go through the usual Fragment calls. This matters because the listener must stop running on the activity's decor view once the fragment pauses. The sibling fragments in the app need the same cleanup.

Right now the fragment overrides D1 and I1 as if they were pause and resume. I1 registers the keyboard layout listener and handles clearing a reply's leftover text, and D1 removes the listener. It also calls L() for a context, E0 for strings, o0().l1() to close itself, and overrides u1, which only calls super. None of these names says what it does. If the base fragment does not dispatch lifecycle events through them, the listener is never added or never removed. The second case leaves work running on the decor view after the screen is gone.

The fix is to map each unclear name to the Fragment member it stands for. D1 becomes onPause, I1 becomes onResume and u1 becomes onDestroyView. L() becomes context (getContext() inside the layout callback, where a local val is already called context), E0 becomes getString, and o0().l1() becomes parentFragmentManager.popBackStack(). I could wrap these in helpers on the base class, but that keeps an extra layer of naming. The other fragments being moved at the same time use the plain Fragment API directly, so I will do the same here for consistency. Those are WelfareFragment, ReadChapterFragment and VideoShelfFragment.

Behaviour must stay identical. The send handler still rejects a trimmed length under 10 and one of 500 or more, and it still submits the untrimmed text. The replyId == 0 branch still chooses addFeedback over editFeedback, and both callbacks still toast comment_done and dismiss. In the layout callback, context remains nullable and guarded by the existing null check. The hideSoftInput call in the click listener takes a nullable context, so I should check how KeyboardUtils handles null.

There are edge cases to check. getString and parentFragmentManager both need the fragment to be attached. The presenter callbacks could arrive after the user has left the screen, and in that case they would throw rather than quietly do nothing. I need to look at whether the presenter drops callbacks for detached fragments. The doc comment above onPause and the comment inside onResume still mention D1 and I1, so I should reword them so they match the new names.

A test should confirm the keyboard listener is attached after onResume and detached after onPause. It should check that a reply set through setReply clears the leftover text only on the first resume. It should cover the length limits: 9 trimmed characters give the min toast, 10 and 499 submit, and 500 gives the max toast. Finally, it should confirm that a successful add or edit pops the back stack.